The generated binding classes for our list layouts, starting with ContentListBinding2, override the base data binding hooks under short, meaningless names such as c0, W, a0, f0, o0, n0, h0, p0, T and e0. They are hard to read and review, and they do not line up with the standard ViewDataBinding API that the rest of the code and the docs use. The bindings should use the standard, descriptive method names and parameter shapes, and behave exactly as they do now: same first bind, same dirty-flag handling, same LiveData observation.

Today ContentListBinding2 collects four binding slots through e0, tags the root through n0, creates mCallback10, and then calls c0. c0 sets mDirtyFlags to 4 and calls h0 to schedule a pass. a0 reports pending work when any dirty bit is set. f0 handles field changes and only tracks local field 0. o0 casts its argument to ContentSheetModel and passes it to setViewModel. The setter ORs in bit 0x2, calls T(7) and then h0. W copies and clears the flags under the lock and registers the items LiveData through p0(0, ...) on every relevant pass. All of this maps one to one onto the standard hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. The opaque names only hide that mapping.

A pure rename is not quite enough, because two signatures differ from the standard ones. The standard onFieldChange takes the object before fieldId, so I reorder the parameters to localFieldId, object, fieldId. The body refers to them by name, so its logic is unaffected. setVariable takes a variableId ahead of the value. I add that parameter and leave the body as it is: it still casts whatever it receives and does not consult the id. The comment about ClassCastException still holds. Whether it should check the id is a separate question worth a look later.

These are @Override methods, so this class cannot be renamed alone. The base binding classes and ViewDataBinding itself have to expose the descriptive names, or nothing compiles. The sibling bindings need the same treatment: RecyclerListBinding6, IndicatorPagerBinding, RecyclerItemBinding and probably others. Where a sibling takes bindingComponent typed as c_2, that type becomes DataBindingComponent. IndicatorPagerBinding's constructors still name c_2 even after its import changes, so I need to check that file compiles. Comments that mention W() or c0 should be updated to the new names. Any caller elsewhere that invokes these methods directly needs to be found and updated too.

A test should pin down that nothing changes in behaviour. Right after construction, hasPendingBindings is true, because invalidateAll set the flag to 4 and it is not cleared until executeBindings runs. After executeBindings, it is false. Setting the view model fires a property change for id 7 and schedules a rebind. Swapping the view model moves the LiveData observer from the old items to the new one, including when the new items are null. A change on local field 0 marks the binding dirty, and other field ids return false.